The PersianDate class gives the wrong day of the week. It currently returns the day of the month in that slot, so weekday names and weekday-based logic come out wrong. Its Gregorian ISO string also ends in a literal "Z" but shows the device's local time, which mislabels timestamps on any device not set to UTC. Both should be correct.

In the conversion routine, `cal.time = date` is followed by reads of calendar fields by raw index. `taghvimDay` reads field 5 (DAY_OF_MONTH), and `dayOfWeek` also reads field 5, so it holds the day of the month instead of the weekday. The fix is to read field 7, DAY_OF_WEEK, which gives 1 for Sunday. Subtracting one makes the value 0-based with Sunday as 0. Whatever consumes `dayOfWeek` later probably indexes a weekday-name table, and I need to check that it expects Sunday as 0. I'll keep the raw-index style the routine already uses rather than switch to named constants here, and I'll update the comment to say what field 7 is.

`toGeregorianString` formats with a pattern whose trailing 'Z' is a quoted literal, so no real offset is written. With no time zone set, SimpleDateFormat uses the device default, so the "Z" falsely claims UTC. I could emit a real offset with an X pattern instead, but that changes the string format consumers may parse. Setting the formatter's time zone to UTC keeps the format and makes the suffix true, and it needs the TimeZone import. Tests should check a known Sunday and a known Saturday for the weekday value, and check that the string for a fixed epoch instant is the same whatever the default zone is.